The login dialog code relies on bare numbers where Android already provides named values. The toast uses gravity 17, and the tablet check compares the screen size class against 4. The doc comment on isTablet even describes "the class tested against 4". These should read as what they mean, centered toast and large or xlarge screen, so the intent is clear and can be verified without memorizing framework values. Behavior must not change.

Right now the "no internet" toast in DialogLogin calls setGravity(17, 0, 0), and 17 is Gravity.CENTER. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK, compares the result to 4 for xlarge, and compares it to SCREENLAYOUT_SIZE_LARGE for large. So one branch uses the named constant and the other uses a literal. The literal 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE, so swapping in the names keeps the logic identical. I need to import android.view.Gravity. I'll also rewrite the Javadoc to say "large and xlarge count as tablets" instead of describing the bare number.

This is the same cleanup going into the other files. There, SDK_INT > 22 becomes > LOLLIPOP_MR1 in the CALL_PHONE checks, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'm not touching surrounding behavior, such as the connectivity check or how isTablet combines the two flags. No new test is really needed beyond confirming the build. If I add one, it should pin down that isTablet returns true for the large and xlarge size classes and false for normal and small.